In GraphMeasurement.onDraw the local variable names are misleading. The view's height is stored in a variable called w and the width in one called h. In the auto-scaling block, h1 and h2 hold the graph's vertical center and a distance from it. A comment currently has to warn readers that w means height and h means width. Anyone editing the drawing math can easily mix up the axes. Please make the names in onDraw say what the values actually are, so the code explains itself. Drawing and auto-scaling behaviour must stay exactly the same.

onDraw declares scaleX, scaleY, w, h and realMaxBY together. In both branches it sets w to getHeight() minus boundary and h to getWidth() minus boundary. In the mode != 2 branch, each line segment's x is placed at boundary plus (p.x - minBX) / scaleX * h. Its y is placed at w minus (p.y - minBY) / scaleY * w. So h scales the horizontal axis and w the vertical one, the reverse of what the letters suggest. The code only reads correctly because of the comment saying "w holds the view height and h the width". The example comment about a width of 402 giving h = 400 carries the same confusion.

There is nothing to fix in behaviour; the names are the problem. I will rename w to height and h to width throughout onDraw. That covers the declaration, the assignments in the mode != 2 branch and the else branch, and every drawLine argument in both branches. Once the names are right, the comment explaining the swap has no purpose, so I will delete it. I will also reword the example so that it speaks of a view 402 wide giving width = 400. The arithmetic in the example stays unchanged: 2 + 200 = 202.

The auto-scaling block has the same issue in a smaller form. h1 is (maxBY + minBY) / 2, the vertical midpoint of the current bounds, so I will call it graphCenter. h2 is first graphCenter minus lowY and is later reused for graphCenter minus realMaxBY, so I will call it dist. I considered using two separate names for the low and high distances. Keeping one reused variable means every comparison and update of minBY and maxBY stays the same apart from the name, so I will go with dist.

A few details need care. The names height and width must not collide with anything. View does not expose fields with those names to subclasses, and they are only locals declared at the top of onDraw. Still, the class might declare its own height or width fields, and that needs checking; a local would silently shadow such a field. The else branch already shadows the maxBY and minBY fields with locals, and I will leave that alone. The y offset of 40 in that branch stays as it is. The order of operands in each drawLine call must be kept exactly. A few calls wrap x and y terms across lines in ways that make a swap easy to miss. In particular, the term after "boundary +" must become width and the term after "height -" must become height.

No other file uses these locals, so nothing outside onDraw changes. I still need to scan the rest of onDraw for any remaining use of w or h beyond what I plan to touch. A leftover reference would fail to compile, which at least makes the mistake loud rather than silent.

A test should show that rendering is unchanged. I would draw a GraphMeasurement with known dots, bounds and boundary onto a mocked Canvas and capture the drawLine coordinates. A non-square size such as 402 by 202 matters here, because equal dimensions would hide a swapped axis. I would check the coordinates in both modes. For auto-scaling, the minBY and maxBY values after one onDraw, given a low point below the current bounds, should equal what the current code produces.